The load-more trigger in the custom RecyclerView footer list only fires when the last visible position lands exactly on the threshold. A fast scroll that skips past that position never loads more, and short lists (under 11 items) never load at all. Loading should start whenever the threshold is reached or passed.

In the scroll handling of MyFootRecyclerView, I read findLastVisibleItemPosition into mLastVisibleItemCount and getItemCount into mTotalItemCount. The check then compares them with strict equality against mTotalItemCount - 11. With 50 items that is position 39. A fling that jumps from 37 to 42 in one callback misses the trigger, and the page never loads. With fewer than 11 items the threshold is negative, so it can never match. Changing the comparison to >= makes the threshold a floor instead of a single point. Once the last visible position is at or past it, loading is requested. For short lists this fires on the first scroll.

The risk is that >= is true on every scroll event past the threshold rather than once. Repeated calls are held back only by the existing isLoading guard and mListener null check. I probably need to confirm that the listener, or whatever sets isLoading, flips it before the next scroll event arrives. Otherwise duplicate load requests could go out. It also matters how isLoading is reset after the load. A test should cover several cases: a scroll that jumps past the threshold still triggers loading; a list under 11 items triggers on its first scroll; while isLoading is true, further scrolls do not call the listener again.